The home screen's chat collaborator is typed as ChatViewModel2, a name that is unclear and does not match how it is used, since the presenter and injector call it chatUsecase. Give the collaborator a clear type name, used consistently by the presenter, its injector wiring and the tests, so its role is obvious.

HomePresenter takes a last constructor argument typed ChatViewModel2 and keeps it in a field named chatUsecase. HomeScreenInjector exposes it through getChatUsecase() and passes it on in provideHomePresenter. RootDepsModule takes a ChatViewModel2 chatUsecase too. The type name says view model while every use treats it as a use case, which misleads readers. I am renaming the type to ChatUsecase instead of renaming the fields to match the old type, because the use-case naming already runs through the rest of the wiring. The same cleanup renames MessageStore2 to NudgeMessageStore, which lines up with the parameter nudgeMessageRepository in RootDepsModule.

The constructor only changes its type, so argument order stays the same. Every caller still has to follow: the injector's imports and its provider signature, RootDepsModule, and both test classes, HomePresenterTest and HomeHeatMapTest. Both tests build the presenter with fake(ChatViewModel2.class, "chat"), and that needs to become fake(ChatUsecase.class, "chat"). If the tests compile and keep passing, the wiring is consistent. Other references to the old name elsewhere in the project probably exist and still need a look.